The service keeps the current Wi-Fi signal strength under names that suggest a generic counter or state code: the `stateCode` field and the `CountListener`/`onCountChanged` callback. Readers of the receiver, the service and the Status screen cannot tell that the value is an RSSI reading. The names should say what the value really is.

Right now NetworkReceiver handles RSSI_CHANGED_ACTION by reading EXTRA_NEW_RSSI into `service.stateCode`, falling back to the previous value. It then calls `onCountChanged` on every entry in `service.countListeners`. The service seeds `stateCode` from WifiManager's connection info at startup. Status implements `CountListener` and shows the value as a signal level. Its own doc comment already calls it a Wi-Fi signal update, so the only thing wrong is the naming.

I will rename the field to `wifiRssi`, the interface to `WifiSignalListener` with `onWifiSignalChanged(int rssi)`, the list to match, and the add/remove methods too. I am not changing behaviour, so the fallback default and the replay of the current value on add stay as they are. Every call site has to move together: the receiver, the service and Status's register and unregister paths. Other implementers or callers may exist, so I still need to search for them before making the change. A test should check that an RSSI broadcast updates `wifiRssi` and reaches every registered listener.